The game leaderboard screen still calls the RecyclerView picker and the BLE controller through names that are unclear and out of step with the rest of the app. The snap helper is created as `k_2`, and the picker is positioned through `j1` and `n1`. The connected device is read with `getConnectedDevice`, while other screens are moving to a single current-device accessor. The screen should use the standard RecyclerView snap and scroll calls and the same device lookup as everything else, so that it builds and reads clearly. Picker, snapping and rank loading should behave exactly as before.

Right now the game leaderboard activity fills its picker `selectRecyclerView` with the config list. It starts the picker at `configList.size() / 2 - 1` through an opaque `j1` call. On the first layout pass it attaches a snap helper built from a class called `k_2`, and on later passes it calls `snapToCenter()`. When an item is clicked it scrolls by the computed snap distance through `n1`, but only when one of the two offsets is nonzero. For data it asks `BLEController` for `getConnectedDevice()`, both in the background config fetch and in `refreshRank`. When that returns null, `refreshRank` sets `pageStatus` to 2 and `getConfig` does nothing.

The names are unclear. What they do, starting at a position, a linear snap helper and a smooth scroll by a distance, lines up with `scrollToPosition`, `LinearSnapHelper` and `smoothScrollBy`. Since the field is already typed as `SnapHelper` and `LinearSnapHelper` is a subclass, the swap fits without touching the field. On the BLE side, the skin push, `GameManager`, `ModelCtrl` and start page are all moving from `getConnectedDevice`, `getDeviceInfo` and `getCurrentDevice` to `getCurrentDeviceInfo`. I'll use that one as well rather than keep a separate name for this screen. The old accessors probably stop resolving once the others move.

I'm keeping every condition as it is: the null-device branch, the check against a zero snap distance, the rule that `selectedGameId` changes only when there are more than two items, and the lazy creation of the snap helper. With an empty config the start position and `centerIndex` are both -1. I'm passing that through unchanged to `scrollToPosition`, but how RecyclerView handles -1 still needs a look. The same `LinearSnapHelper` and scroll-call renames are needed in the daily leaderboard activity, which also has its own picker layout-manager calls to adjust.

A test should check a few things. The picker starts at `size / 2 - 1` and `centerIndex` matches it. The snap helper is attached once and later passes call `snapToCenter`. A click scrolls only when the distance is nonzero. `refreshRank` calls `getRankListByGlobal` when a device is present and sets `pageStatus` to 2 when none is.